The setters in the MessengerProSpUtils preferences helper are hard to read. Most of them declare a local called mPref that shadows the class's own mPref property, even though the local is an editor and not the preferences object. Other methods give the same kind of editor different names. Several Boolean setters take a parameter called isLogin even though they have nothing to do with login; they hide the Facebook section, hide the videos tab, or toggle collection, CubeIq and ClDorado status.

I want these names to describe what the values really are. Behaviour, preference keys and return values must stay the same.

Today each setter in MessengerProSpUtils follows the same shape. It gets an editor from the nullable mPref property, returns early when that is null, puts a value and then commits or applies. The trouble is the local variable. In setRefreshRate, setCallDoradoApps, setPercentageOff, setFbSectionHidden, setVideosTabHidden, setCollectionAllowed, setCubeIqStatus and setClDoradoStatus the local is named mPref, which shadows the member of the same name. A reader sees mPref.putLong and has to remember that inside this function mPref is a SharedPreferences.Editor and no longer the preferences object. Other functions such as showNativeBanner, incrementSessionCount, setNewsSlideTutorialShown and saveBannerAdsPrefs call the same kind of local prefs, which is also misleading because it is an editor, not preferences.

The second problem is the parameter name isLogin on setFbSectionHidden, setVideosTabHidden, setCollectionAllowed, setCubeIqStatus and setClDoradoStatus. None of these write anything about login. The keys are hide_fb_section, hide_videos_tab, CollectionStatus, CubeIqStatus and ClDoradoStatus. The name looks like a copy-paste leftover, and it tells a caller nothing about what true means.

I'll call every such local editor. That matches the type and removes the shadowing entirely. I'll rename the Boolean parameters to hidden for the two hide setters, allowed for setCollectionAllowed, and enabled for the two status setters, so that true reads naturally in each case. I'm not reworking the shared pattern into a helper that takes a key and a value, and I'm not switching the commit calls to apply. Both would be reasonable, but both would change behaviour or structure. Commit is synchronous and apply is not, and the existing choice of commit in some places and apply in others should stay exactly as it is.

Some edge cases need care. setVideosTabHidden returns the editor after committing it, and its KDoc warns that further puts on that editor need another commit or apply. After the rename it still returns that same editor object, so the contract holds. showNativeBanner and setNewsSlideTutorialShown return Unit? from apply, with null when mPref is null, and that stays as is. The read-then-write race noted in incrementSessionCount is untouched by a rename. The comment stays accurate because the call still reads sessionCount and writes that value plus one.

Renaming a Kotlin parameter is source-compatible for positional callers. However, any caller that passes the argument by name, for example isLogin = true, would stop compiling. I still need to search the project for named-argument uses of these setters and update them. Java callers are unaffected. Keys and method names do not change, so stored data and call sites otherwise stay as they are.

A test should pin down that each setter still writes the same key with the value it was given. For example, setFbSectionHidden(true) should make hide_fb_section read back as true, and setCollectionAllowed(false) should leave CollectionStatus false. setVideosTabHidden should return a non-null editor when preferences exist and null when mPref is null. It would also help to check that setRefreshRate persists the long under refreshRate, which guards against a slip where the renamed local is confused with the member.